The cinema filter popup calls its logging, collection-check and display helpers through single-letter names such as `LogUtil.k`, `DataUtil.v`, `DataUtil.w`, `DisplayUtil.i` and `DisplayUtil.b`. Nobody can tell from the call site what these do. The code comments even have to explain them by example. The calls should read by their meaning: a debug log, an empty-list check, an empty-map check, the screen width and a dp-to-pixel conversion. Behaviour must stay exactly the same: early returns, item widths and log output. This matches the naming used elsewhere in the codebase, which makes the popup easier to maintain.

The popup view builds filter groups and items and logs how long each step takes. `addGroup`, `addItems`, the item-building loop and `updateData` all write timing lines through `LogUtil.k`. `addItems` and the item-building method return early when `DataUtil.v(list)` holds. `updateData` returns before touching the type or the adapter when `DataUtil.w(mMap)` holds, so the previous content stays. Each regular item is sized as a quarter of `DisplayUtil.i() - DisplayUtil.b(56.0f)`. The logic is fine. The only problem is that the names are unclear, and the comments have to explain what `i()` and `b(56.0f)` return with worked numbers.

The need is readability. Other parts of the project are already moving to descriptive helper names. One comment-bearing file now calls `DataUtil.isEmpty` on a collection. Another imports `DataUtil` and `DisplayUtil` from `com.taobao.movie.android.utils`. A third replaces `PrefUtils` single-letter calls with named methods on a store class. I want this file to follow the same convention: `LogUtil.logDebug`, `DataUtil.isEmpty`, `DataUtil.isMapEmpty`, `DisplayUtil.getScreenWidth` and `DisplayUtil.dpToPx`. Before switching, I still need to check that each helper class exposes these names and that the imports in this file resolve to the right package.

I considered two other routes. One is to leave the calls as they are and just expand the comments. That keeps the puzzle at every other call site. The other is to add local wrapper methods in the view, which duplicates helpers that belong in the utility classes. I'll rename at the call sites instead. For the map check I'll use a separate `isMapEmpty` rather than overloading `isEmpty`. That keeps the list and map checks obviously distinct, and it avoids any overload confusion if the argument type ever becomes less specific.

For edge cases, the renamed checks must keep the exact semantics of the old ones. That probably includes treating a null list or map as empty. Otherwise `addItems` would iterate a null list, or `updateData` would reset the type and call `notifyDataSetChanged` on data it used to ignore. The width calculation must still produce the same pixels: `dpToPx(56.0f)` has to equal the old `b(56.0f)`, and the division by 4.0f and the int cast stay as they are. The log tags and message strings stay identical. Only the method name changes, so anything reading these logs is unaffected, as long as `logDebug` keeps the old level and gating, which I should confirm.

I'll also rewrite the two comments that mention the old names. The width comment will describe the example in terms of `getScreenWidth()` and `dpToPx(56.0f)`: 1080 minus 168, divided by 4, gives 228 px. The `updateData` comment will refer to `isMapEmpty`. Any remaining references to the old names in this view should go, so nobody has to keep both vocabularies in mind.

Tests should pin down behaviour rather than names. With a null or empty list, `addItems` and the item-building path add no child views. With a null or empty map, `updateData` leaves the previous type and adapter contents untouched. For a fixed screen width and density, each regular item's `FlexboxLayout.LayoutParams` width equals the integer quarter of screen width minus 56dp. A non-empty update still refreshes the adapter.